After login, the account password is saved on the device exactly as the server returns it, and it should be kept only in a hashed form. Separately, if handling the login response throws, the user gets no feedback at all and is left guessing; they should see a connection/try-again message.

In the login response handler, `LoginFragment` copies the returned fields into shared preferences, including `getPassword()` verbatim under "password". I'll route that value through a shared hashing helper in `Utils`, not hash it inline, so every writer produces the same form. The other writers are the multi-user login, the profile password change and the multiuser table insert in `StoreAudioRecords`. Anything that later reads "password" and compares it with typed input probably still needs a look, so it hashes the input before comparing. The helper should also cope with a null password from the server.

The catch block currently only calls `printStackTrace()`, so a malformed body fails silently. I'll show the same orange "Something went wrong!" `SuccessMsg` with a 3000 ms duration that the multi-user fragment uses in its failure branch. A test should check that the stored preference matches the hash, not the raw value, and that a thrown exception surfaces that message.